The names in the echo/feed subscription code say the wrong thing, so it is hard to follow. The category model is called ContactGroup, with fields named enabled, displayName and modified. The Roster fields pollingEnabled and refCount are also misnamed. What they really hold is whether a category needs a subscription code, its numeric category id, whether it is subscribed, whether the user has any subscription, and the echo count. The identifiers should say what the data means, and behaviour must not change.

In MessageDispatcher, each category element (type 36) is parsed into a ContactGroup. Attribute 45 becomes name. Attribute 76 equal to 1 sets enabled. Attribute 66 becomes displayName. Attribute 82 equal to 1 sets modified and also sets settings.pollingEnabled. The same attribute 82 at entry and provider level also turns on pollingEnabled. Roster then passes displayName to Integer.parseInt as the category id. It treats enabled as "a code is needed" and blocks the subscription when no description is set. BuddyListScreen reads pollingEnabled to decide whether the echoes list opens. None of that is "polling" or a display name. I am renaming things instead of wrapping them in accessors, because the codebase uses public fields throughout.

I am making ContactGroup into Category, with useCode, categoryId and subscribed. On Roster, pollingEnabled becomes hasSubscription and refCount becomes echoCount. Every user has to follow: Roster, EntryListScreen, ProviderListHandler (which resets the flag to false), GEchoContentProvider.addCategory and BuddyListScreen. Other parts of Roster are being renamed alongside this, and I still need to check for leftover references elsewhere. The parsing logic stays the same, including which attributes set isValid. A test should feed a category element with attributes 76, 66 and 82 set to 1. It should then check that useCode, categoryId and subscribed are filled and that hasSubscription becomes true. It should also check that a category without 82 leaves subscribed false.